When the Kakao sign-in path fails, the caller's profile listener is never notified. This happens when the session fails to open, when the session is closed during a profile request, or when the user-info request fails. Callers wait forever. Every attempt should end with one answer, and a failure should answer with no profile.

In KakaoSns, the SessionCallback's open-failure path only logs the exception when it is non-null, and the class comment says outright that the listener is never called. In the profile request, onSessionClosed and onFailure likewise only log through Logger.d. The listener hears only about success. Anything waiting on it, such as a spinner or a login flow, hangs whenever Kakao says no. I can report these cases through the existing resultData with null. Passing null matches what a caller already has to handle when there is no profile, and I don't need to add a separate error callback.

The open-failure branch should call resultData(null) even when the exception is null, so the call goes outside the null check. I'll also update the class comment. A test should sign out, call requestMe on the closed session, idle the main looper, and assert that the listener gets exactly one answer and that it is null. That also shows the closed-session path doesn't report twice.